Several callback adapters, CallbackAdapter5 among them, implement local look-alike interfaces (TaskCompleteListener, ThrowingFunction) and take a Task2. So they cannot be handed directly to Google Play Services tasks or RxJava operators. They should implement the real library interfaces so they plug in without glue.

CallbackAdapter5 holds two untyped objects, first and second, and each interface method casts them to its own types. Today it implements TaskCompleteListener, ThrowingFunction and EmitterSubscriber. Its onComplete takes a Task2, casts first to DashboardFragment and second to the review manager, then null-checks the task. Because these interfaces are project-local, the adapter probably cannot be passed to a Play Services Task's completion listener or used as an RxJava mapper without extra wrapping. I'll switch to com.google.android.gms.tasks.OnCompleteListener and io.reactivex.functions.Function. I'll change onComplete to take Task, and keep EmitterSubscriber as it is.

The sibling adapters (FunctionAdapter3, ResultMapper4, CallbackAdapter2, ForwardingCallback) get the same switch, so the codebase moves together rather than through shims between local and library types. I still need to check that this class's apply signature fits Function, including its throws clause, and that call sites and casts of these adapters still compile. The raw Task is fine as long as the body only calls getClass and library methods. A test should check that onComplete still reaches the fragment and review manager when given a real Task.